The cache-state refresh in CacheStateUpdater reaches the episode screen through a static helper on Podcast6541_Episode. It passes the episode in as an argument instead of asking the episode itself. The episode activity's API is being reworked around instance methods, so this runnable should show the state through the episode object. Its behaviour must stay the same: playing, paused, or the cache state for the current URI.

Today CacheStateUpdater.run checks this.receiver.episode.audioService. If it is playing, the episode shows PLAYING. If it is paused, it shows PAUSED. Otherwise, if audioCacheService is bound, it shows the cache's state for getCurrentUri(). When there is no audio service it falls straight to the cache lookup. Every branch calls the static Podcast6541_Episode.showCacheState(episode, state). That static form probably no longer fits, because showCacheState on the episode is becoming an instance method. I still need to confirm that in the episode class. The sibling DeletedStatusReset is being moved the same way, from a static setStatus to receiver.episode.setStatus.

I'll only change the call form to this.receiver.episode.showCacheState(state). The branch order, the null checks and the getCurrentUri lookup stay exactly as they are, and so does the menu-visibility update that runs every time. A test should check three cases. Playing gives PLAYING. Paused gives PAUSED. With no audio service but a cache service, the cache state for the current URI is shown. When neither service is bound, no state should be set, but the menu update should still happen.